The violations list screen cannot show what it is supposed to. It is bound to a generic list view model whose items all share one list-item type and pass through a converter before reaching the RecyclerView. But the screen has to show mixed rows: a violation row for an account's or a plate's violations or search results, and, for a dispute, a header followed by dispute rows, each with its own layout. The screen should bind to the violations presenter and render that mixed list, choosing the right layout for each item, and it should keep updating as the list changes.

Right now the binding class for the violation screen accepts a `ListViewModel` under variable id 222 and keeps it in `mModel`. It listens on an `ObservableList<ListItem>`. In `executeBindings`, when dirty bits `0x13` are set, it calls `AudioAttributesCompat.setAppConfigurations`, and that call receives `ItemConverters.toList(items)` along with the observable list and the `GenericRecyclerViewAdapter`. What that helper does internally is unclear from its name, so I don't want to depend on it. The real problem is that everything is typed to `ListItem`. The presenter that now drives this screen, `ViolationPresenter`, holds an `ObservableList<Object> itemState` mixing `setPlateColorId` rows and `DisputeHandler` entries, plus an `ItemBinding<Object> items` that picks the layout for each item.

I'll retype the binding to match. `setVariable`, `setModel`, `onFieldChange` and `onChangeModel` will take `ViolationPresenter`. The observable becomes `ObservableList<Object>`, and the local `items` becomes an `ItemBinding<Object>` instead of a second list. The adapter call then goes to `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2, passing the item binding, the observable list and the existing adapter, with null for the remaining arguments. Its signature has one more trailing parameter than the old helper, so there is a third null. I considered keeping the converter and flattening everything into one item type. I'm not doing that, because the library's `ItemBinding` already chooses layouts for each item, and the presenter is written to produce one. The other binding classes for refund methods and dispute details are moving to the same library, which keeps things consistent.

The stored field is renamed from `mModel` to `model`, and `executeBindings` reads `this.model`. The field lives on `FragmentViolationBinding`, so that base class probably needs the matching rename and the new type. I'll need to check the fragment and any other place that calls `setModel` or reads the field as well. The `executeBindings` block that reads from the model still needs checking so that it pulls `items`, `itemState` and `adapter` off the presenter using the new types.

On edge cases: if no model is set, `items` and the observable list stay null, and `setAdapter` receives nulls. That should leave the RecyclerView empty rather than crash, but I'll confirm it. Swapping the presenter calls `updateRegistration(0, ...)` again, which sets `0x1` and moves the listener. Replacing or mutating the list still goes through `onChangeObservable`, which sets `0x2`, so the `0x13` guard still fires the adapter update. The loading and has-items bits for field ids 152 and 102 are not affected by this work.

A test should bind a presenter whose list contains a violation row, a dispute header and a dispute row, and check that each one inflates the expected layout. It should check that adding to `itemState` updates the RecyclerView without rebinding. It should check that setting a new presenter replaces the contents. Finally, it should check that a null model leaves the view empty without throwing.